The hand-maintained protobuf message classes, including JalromexDebugFeed and its siblings such as Voucher, MaliciousContent, NPSEventV3, DecisionReason and PickedOfferResponse, read a message's unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as a Kotlin property instead, so these call sites no longer fit it. Every message class should read unknown fields the way the runtime now expects. Building, copying, equality, hashing, size computation and encoding must behave exactly as before, so unknown tags still survive a decode and re-encode.

Each message class touches its unknown-field bytes in the same few places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first, and `hashCode` seeds its result with their hash. The adapter's `encodedSize` starts from their size, and `encode` writes them with `writer.writeBytes` after the known fields. All of these go through the `unknownFields()` call form. The runtime base class now probably offers `unknownFields` as a property, so I'll switch every read to property access. I'm not adding a local helper that keeps the old call shape, because that would hide the mismatch rather than fix it.

The edit itself is mechanical, but a few spots need care. In `copy`, JalromexDebugFeed and most siblings write the default as `this.unknownFields`, which can only mean the property. DecisionReason writes the bare `unknownFields` as the default for a parameter with the same name, so I should check which one that resolves to. In JalromexDebugFeed, `encodedSize` reads `value.unknownFields.size()` while the other classes use `.size`. That call is outside the scope of this task, but it still needs a look to confirm it compiles against the ByteString type in use. The cached hash logic, the field order in `equals`, and the tag-19 size comment stay as they are. The further classes not listed here need the same treatment, and a project-wide search for `unknownFields()` should come back empty afterwards.

Tests should pin down behaviour rather than syntax. Decoding bytes that carry an extra tag and re-encoding them must keep that tag, with unknown fields emitted after the known ones. `encodedSize` must equal the number of bytes `encode` actually writes, including the unknown portion. Two instances that differ only in their unknown bytes must not be equal. `copy()` with no arguments must carry the unknown fields across, and `newBuilder().build()` must preserve them too.